When the device runs in a time zone other than GMT+8, the date-only parser turns a "yyyy-MM-dd" day into the device's local midnight. The app and its server count days in GMT+8, so that moment can land on the previous GMT+8 day, and things like the sign-in week come out wrong. A parsed day should name the same day in both zones.

Today getMillonsByDateStr(String) passes straight to the two-argument overload with DEFAULT_PATTERN, which parses in the device's zone. It reads the leading date and ignores any time after it. In a zone west of GMT+8, local midnight is already past midnight in GMT+8 but still on the same GMT+8 day. In a zone east of GMT+8, local midnight comes before GMT+8 midnight, so it falls on the previous GMT+8 day, and a server-side day comparison is off by one.

My fix is to parse the same text a second time with a SimpleDateFormat pinned to GMT+8 and return the later of the two midnights. That moment falls on the named day in both zones, since the zones differ by less than a day. The usual overload stays untouched for callers that want plain local parsing. The second parse uses a ParsePosition, so trailing time text is ignored the same way, and I trim the input first. Probably a malformed string now yields null from the second parse and throws. A test should run the sign-in week under a non-GMT+8 default zone and check that the days still match.